When a student opens the exam timetable screen, it can break. No class list is stored for students, yet the screen still tries to build the class and section dropdowns from one. Students should get no dropdowns and still see their exam schedule loaded straight away.

In onViewCreated-style setup, ExamTimetableFragment always passes classSectionList into ClassSectionDropdowns.bindClassSectionDropdowns, together with the spinner layout's input layouts and AutoCompleteTextViews and a SectionSelectionListener. Only the admin and teacher home screens store that class list, so for a student it is probably null. Binding the dropdowns then likely fails on a null list. This happens before the code right after it, which reads UserSession.loginResponse, loads the schedule straight away for students and waits for a pick from everyone else.

The smallest fix is to skip the bind when classSectionList is null and leave the student path after it as it is. I prefer a null check over branching on the user type from loginResponse. It guards the actual precondition of the bind, and it also covers an admin or teacher whose list was never stored. That case still needs a look: such a user would see dropdowns with nothing in them and wait for a pick that cannot come. I should check whether bindClassSectionDropdowns also deals with an empty list. A test should open the fragment as a student with no stored list and confirm that the schedule loads without a crash. It should also confirm that a teacher with a list still gets the dropdowns bound.